In the gallery content activities, the field that holds the shared ImageCache has a misleading name that differs from screen to screen: captionHelper in one, captionManager, photoHelper or captionRegistry in others. None of these reflects what the field is, so readers assume it deals with captions. I want one accurate, consistent name in every gallery activity, with no change in behaviour.

In this activity the field is declared as captionHelper with type ImageCache and starts as null. onCreate fills it with ImageCache.getInstance(this), and the pager's item builder passes it as the last argument to PhotoViewerFragment.newInstance for each page. Nothing about it concerns captions, since caption visibility is tracked separately in captionsVisible. The name suggests a role the object does not have. The sibling gallery activities have the same problem under different names: captionManager in Gallery203929, photoHelper in Gallery203931, captionRegistry in Gallery203936, and captionHelper in Gallery203932 and Gallery204436.

I'm renaming the field to imageCache, which matches its type and what it does, and I'm applying the same name in each gallery class so they read alike. This is purely a rename. The declaration, the assignment in onCreate and the argument to newInstance all change together, and the lifecycle is untouched. I should search each class for any other reference to the old names so nothing is left pointing at a removed identifier. The compiler will catch a missed one anyway. No behavioural test is needed. A build of the project, plus a quick check that pages still load their images, is enough.